Parsing enum flag names from XML attributes, and writing enum names back out as lower-case, depends on the JVM's default locale. Under a Turkish locale, for example, "i" upper-cases to a dotted capital İ, so valid flag names stop matching their constants. Lookup and name output should behave the same whatever the default locale is.

EnumFlagsParser looks up a flag by calling Enum.valueOf(enumClass, text.toUpperCase()). The no-argument toUpperCase uses the default locale. Under tr, "i" becomes U+0130, so a name like "visible" never matches VISIBLE. Because the IllegalArgumentException is caught and turned into null, the flag is silently treated as unknown instead of failing loudly. XmlUtil's enum lookup has the same dependency, as do the reverse paths: enumToLowerName, namedToLowerName and SideParser's attribute names all call toLowerCase() with no argument, where "I" becomes a dotless ı.

The fix is to pass Locale.ROOT to every one of these case conversions. That keeps the existing behaviour (upper-case, then valueOf) and avoids a bigger rewrite such as case-insensitive matching over values(). Other no-argument case conversions in the project probably need the same treatment and should be searched for. A test should set the default locale to Turkish, parse a flag name containing "i" and check that it resolves to the constant rather than null. A second check should confirm that a lowered name containing "I" survives a round trip.